The status-bar hook `isStatusBarEnabled()` is misleadingly named. A `false` return does not turn the status bar off. It makes the base activity draw the bar dark, and `true` means transparent. Rename the hook everywhere so subclasses say what they mean, with no behaviour change.

In this activity, `onCreate` calls `parseIntent()` before `super.onCreate`. That order matters because the base class consults the status-bar hook during its own `onCreate`, and this class's override returns `systemBarEnabled`, which is set from the intent. In the base `BaseActivity`, a `false` from the hook calls `setStatusBarDark(true)`. The default is `isStatusBarTransparent() && isFullScreenLayout()`. So the question being asked is really "should the bar be transparent", and the name `isStatusBarEnabled` hides that. I'm renaming it to `shouldUseTransparentStatusBar()` instead of inverting its meaning, so every override keeps returning the same value and there is no logic to recheck.

This is an override chain, so every subclass has to be renamed in the same change. That includes the one that extends `elvemex.BaseActivity`. Any override missed would keep compiling only if it had no `@Override` annotation, and it would then silently stop taking effect. I'll also update the comment above `parseIntent()` so it names the new method. A test should pin down that this activity, launched with the system bar disabled in its intent, still gets the dark status bar.